The zalretec editor fragment, like several other screens, shows its messages through a homegrown MessageBar and starts its background tasks with execute(). These should move to the standard Material Snackbar and the current way of starting tasks, so that messages look and behave like other screens and the fragment still builds against the tasks.

Right now the editor fragment builds a MessageBar from the root view and a resource text, reads its public view field, recolours the background with theme_dark_background_color, finds the message TextView, sets its colour, and shows it. GoalFragment, GoalCardViewHolder and the workout editor are moving from MessageBar to com.google.android.material.snackbar.Snackbar, so this fragment should move too. Snackbar.make needs an explicit duration. I'm not sure what MessageBar used by default, so I'll pass Snackbar.LENGTH_LONG as the other screens do. The public view field becomes getView(), and the recolouring logic stays as it is. The TextView lookup still uses R.id.mb__message while GoalFragment looks up R.id.snackbar_text, so that id needs a check against what the Snackbar layout actually contains.

The three background tasks, the two in the save path and the one near line 748, are started with execute(). The task classes are probably being changed to a thread-style start() at the same time, so every call site here has to switch to start(). A test should check that saving and loading still runs each task exactly once and that the message still appears with the themed colours.